The invoice screen's binding exposes one of its LinearLayout views under the name `footer`. That view is really the loading indicator, so the name misleads anyone toggling it while items load. It should be exposed as `progressBar`, so calling code reads correctly.

Today InvoiceBinding holds rootView, the RetryErrorBinding `header`, the ToolbarLayoutBinding `content`, a LinearLayout named `footer` and the `itemsRecyclerView`. The constructor takes them in that order and assigns each to a field. The LinearLayout is the loading container, comparable to `llLoading` in FragmentDashboardBinding, so calling it `footer` suggests a bottom bar. Callers that show or hide it during loading then read oddly.

I am renaming only the field and its matching constructor parameter to `progressBar`. Type, position and assignment stay the same, so the constructor signature's shape does not change and existing call sites still compile positionally. The `header` and `content` names look equally loose, but I am leaving them alone to keep this narrow. Every reference to `.footer` on this binding, probably in the invoice screen's fragment or activity, has to move to `.progressBar`. A test could inflate the binding, check that `progressBar` is the loading view and confirm its visibility toggles around a load.